The progress parameter on the image filters (blurImage, blurRows, adjustColor, adjustColorRows, applyScaledAdjust) is typed as an interface named `ab` from `com.sun.image.codec`, with single-letter methods such as `a(int)`. Nobody can tell what that type promises. Callers that already hold a Jimi `ProgressListener` cannot pass it straight to these filters. The filters should accept `com.sun.jimi.core.util.ProgressListener` and report through its readable methods. How and when progress is reported must not change: the same levels, the same null handling, and the same early 100 when a filter has nothing to do.

Each filter in this class takes a listener of type `ab` and reports progress as it works. If the parameters mean there is no work, it calls `a(100)` and returns at once. That happens when the blur radius squared over four is below one, when blurRows gets a radius of exactly 0, or when all three adjustment directions are zero. Otherwise, after writing each row back with setRGB, it checks the listener for null and the row scale for zero. Then it reports `row / imageScale` on rows that fall on a scale boundary below 100. It also reports 100 past the end and 100 on the off-boundary rows where the quotient is 99. The comment's example is 250 rows with a scale of 2, where rows 0 to 198 report 0 to 99 and row 199 reports 100.

The trouble is the type, not the arithmetic. The meaning of `ab` and its overloaded `a` methods is unclear. `a()`, `a(String)` and `a(int)` differ only by argument, so reading a call tells you nothing. The sole implementer I know of, ProgressCallback, has the same five slots with the same opaque names. Jimi's `ProgressListener` covers exactly that set: `setStarted`, `setFinished`, `setAbort`, `setAbort(String)` and `setProgressLevel(int)`. So I am moving the filter signatures and ProgressCallback onto that interface together. `a(int)` maps to `setProgressLevel`, and the no-argument and String `a` map to the two `setAbort` forms. `b` maps to `setFinished` and `c` to `setStarted`.

I could instead keep `ab` and add a small adapter that wraps a `ProgressListener`. That would leave the unclear type in every public signature and add an extra object on each call. Another option is an interface of our own in this package. But ProgressCallback already has the right shape, and a library type we already import avoids a third vocabulary. Changing the parameter type directly is the smallest change that makes the signatures readable. The filters only ever call the int-taking method, so the swap inside them is mechanical.

The edge cases need to stay exactly as they are. The null-listener guard, the `imageScale != 0` guard (`scale != 0` in applyScaledAdjust), and each comparison (`< 100`, `> 100`, `== 99` with a non-zero remainder) must be kept character for character. The only difference should be the method name. The blurImage doc says images under three rows get no change and no progress. The early-return paths in every filter must still report 100 exactly once. I will leave the existing repeated report of 100 near the end as it is, since this task is about the type, not the reporting schedule.

Beyond this file and ProgressCallback, every caller that builds a listener or passes one into these filters has to compile against the new type. That probably includes whatever constructs ProgressCallback around a StreamHandle, and I still need to search the project for other implementers of `ab`. ProgressCallback's `setProgressLevel` must keep adding `offset` before calling `StreamHandle.updateProgress`, so that chained filters still add up their progress.

A test should pass a recording `ProgressListener` into each filter and check the sequence of levels. For a 250-row image it should see 0 through 99 on the even rows and then 100. A zero-parameter call should produce a single 100 and leave the pixels untouched. A null listener should run without error. A separate test should check that ProgressCallback forwards the level plus its offset to its handle.